The book-on screen tests never check two behaviours: assigning a key from the site list, and logging out. On the site selection screen, nothing verifies that the assign-key menu item opens key validation as a full, not simple, update. On the log-on alarm list, nothing verifies that pressing back returns to site selection. Logging out through the menu, confirming the dialog and landing on the login screen is also unchecked. A broken menu wiring or a lost confirmation step could ship unnoticed. I want tests that pin all three flows down.

The book-on tests already launch SelectSiteActivity and the log-on alarm list and check things like back-press finishing and bold spans in the explanations. They never touch the options menu. The existing way to fire a menu item in these Robolectric tests is a menuAction helper, and it is private to the book-off test class. It builds a MenuBuilder, calls onCreateOptionsMenu and performs the identifier action. I can't call it from the book-on tests, so the helper has to move.

I'll move menuAction into the shared test helpers file, next to started() and nextScreen(), as an Activity extension. The MenuBuilder import moves there too. In the book-off test the private copy and its now unused import come out. Copying the helper a second time would be quicker, but two copies of the same menu-faking code would drift apart. The shared file already holds this kind of extension.

For the site list test, I launch SelectSiteActivity and pick assign_key_action. The started intent should target ValidateKeyActivity. I read the "SimpleUpdate" extra with a default of true, so the assertion that it is false only passes if the screen really puts false in the intent. A missing extra won't slip through.

Logout needs a confirmation step. I'll write a small private logOut extension in the book-on test. It picks log_out_action, takes ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, clicks the positive button, and expects LoginActivity as the next screen. That cast assumes the screen builds its dialog with androidx AlertDialog. If it uses the platform one, the cast fails, so I should check how the activity creates it. I use nextScreen() rather than started() because the login navigation may happen after the sign-out call settles, and nextScreen() waits until an activity has been started.

For the alarm list, I press back through the dispatcher and expect SelectSiteActivity as the started intent. Then I log out from that same alarm list screen. started() consumes the first intent, so the later nextScreen() check only sees the login one. Both tests pin down the target class names and the confirmation step, not the logout internals.